Several methods in the password-recovery screen, and similar code across the app, assign a service call's result to a local variable only to return it on the next line. Static analysis flags this pattern. We want these methods to return the value directly. Behaviour must not change.

In FindPwdActivity, two anonymous task bodies store a result in a local before returning it. The first execute() puts the String from UserService.renewPassword into success. The second puts the Map from getMobileYzm into yzm. Neither local is read, logged or changed before the return, so each is just noise. The same pattern appears in the registration, main, invitation-code, share-helper, comment and news classes, and in the application's shared-preference getters. I'm cleaning it up everywhere rather than in this file alone, so the rule stops firing across the project.

Inlining is the smallest edit that keeps behaviour the same. The calls and their arguments stay as they are, in the same order, and still run inside the same try/throws context. Any exception still reaches doException as before. The remaining question is comments tied to a local. In the application class, the notes about default values sit above the statement, so they stay next to the return. No new tests are needed. The existing flows for code request, password reset and registration should behave exactly as they do now.